TVTalkFragment's initViews still casts the results of findViewById explicitly, as do other fragments and activities in the project. The generic findViewById already returns the declared type, so these casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In initViews, mPtrV2ClassFrameLayout and mRecyclerView are looked up with contentView.findViewById and then cast to PtrV2ClassFrameLayout and RecyclerView. findViewById is probably generic here, returning T extends View, so the type is inferred from the field being assigned. That makes the casts redundant. If the layout holds a different view type at that id, the failure is still a ClassCastException at runtime, just as before. I'm keeping the inferred form rather than swapping in typed helper methods, because the plain generic call is the idiom the framework offers.

The same cleanup applies across the other list fragments, TVIndexFragNew, and LeBoActivity, so the codebase stays consistent. I still need to check that the compile SDK provides the generic signature. I also need to check that no call site depends on a cast to pick an overload. There is no new behavior to pin down in a test; a successful build and existing screens inflating normally are enough.